The comments in the multiple-choice law question screen refer to methods and classes by short letter names: p, c, e and a. No method in the file has these names, so the comments cannot be matched to the code. They also name a RecyclerScrollListener, though the scroll listeners that hide and show the tab strip are HidingScrollListener. A reader who follows these comments looks for things that do not exist. The sibling question screens have the same problem. Each comment should name the real pager-adapter method, ad callback, ad-view method or listener class it describes, and the meaning of each comment should stay as it is.

In NewMultipleChoiceLawActivity, the code and the comments use different names. The anonymous FragmentPagerAdapter overrides getItem, getCount and getPageTitle. The comments instead say "p returns them straight from the list" and say that c and e read the titles array. The banner's AdListener note says only the "e callback" does anything and that it "calls a on the view". The file header and the javadoc on the static scrollListeners field both speak of RecyclerScrollListener, but the listeners that move the tab strip are HidingScrollListener. TrueFalseLawActivity already declares its list as ArrayList<HidingScrollListener>. None of these letters means anything to someone reading this file. The fix is to swap each letter for the member it stands for. The adapter letters map by role: p to getItem, c to getCount, e to getPageTitle. The ad letters map by the override that does the work and the call it makes: onAdClosed and destroy.

I want to keep every claim in these comments and change only the names. That includes the warning that titles must have no more than three entries, or getItem would index past the end of fragments. It includes the note that the adapter is attached only after all three fragments exist. It also includes the point that the language preference picks the titles array, which sets the page count through getCount. I could also turn scrollListeners into a typed ArrayList<HidingScrollListener>, as the true/false screen does. I am leaving it alone because that would be a code change, and this job is meant to change no behaviour.

The same stale names appear in TrueFalseLawActivity, MultiChoiceScenarioActivity and MultiChoiceSignalActivity, and probably in other screens. In MultiChoiceScenarioActivity and MultiChoiceSignalActivity the MobileAds.b and s_2 builder references should become setRequestConfiguration and RequestConfiguration. All of these files should get the same treatment so the naming stays consistent. Since only comments change, no test can check the wording. What matters is that the project still builds and that the pager page counts and banner behaviour stay exactly as they are.